Our in-app WebViews load any page they are given or navigated to, including pages from other sites, and those pages get the same test_hehe_app JavaScript bridge as our own pages. Links to other sites should open in the phone's browser. A page from another site that is opened directly should load without the bridge.

Today this utility class only launches WebViewActivity or WebVIewNextActivity with a URL. Those screens, and TizhiFragment and FiveWoodFragment, register test_hehe_app and then load whatever URL arrives. In their shouldOverrideUrlLoading, any link that isn't specially matched loads in place, so a page from another site keeps the bridge. I want one shared rule rather than four separate host checks. I'll add a fixed list of our hosts and an isOwnPage check. It parses the URL with Uri, lowercases the host and requires an exact match. A null URL, a URL with no host, or a subdomain that isn't listed all count as not ours. I'll also add an openOutside helper that fires ACTION_VIEW. It catches ActivityNotFoundException and still returns true, so the WebView never loads the link itself.

Each WebViewClient calls these first. For the URL a screen is started with, I remove the interface before loadUrl rather than refusing the page. This keeps intent-driven links working. Tests should pin down isOwnPage for a listed host, an uppercase host, an unlisted host, null and hostless schemes. They should also check that openOutside returns true even when no app can handle the URL.